The audio playlist activity is hard to follow because many names say something different from what they hold. A field called appColor actually stores the app label resource id. Cache flags are named after behaviour they don't control. The pending "sound type" is really a track position. A method named isNotGsmPhone really asks whether the device has telephony. Several locals are called success, chapter, libType or item2. Please give these clear, accurate names so the code reads correctly and future maintainers aren't misled. Behaviour must not change at all.

The activity works, but reading it is a trap. appColor is filled from AppInfo.getLabelResId and later passed to AppInfo.getAppName, so it is a label resource id, not a colour. In the background reconcile task, deleteFilesIfNotStreaming holds CachePrefs.isCacheEnabled() and startDownloadingQueuedItems holds CachePrefs.isAutoDownloadEnabled(). The names describe guessed side effects rather than the preference values. pendingSoundType is worse. It is assigned contextItemId, and setAsSound receives it as the track position. The real sound type lives in pendingPermissionRequest. That mismatch is why onRequestPermissionsResult carries a javadoc apologising for it.

The rest is the same kind of problem on a smaller scale. isNotGsmPhone returns true unless getPhoneType() is PHONE_TYPE_NONE, so it really answers "does this device have telephony", and its call sites read better as hasTelephony(). The SubMenu locals in the options-menu preparation are called success. The TrackInfo callback parameter is called chapter. The asset folder string is libType. The onToolbarSwatchReady parameter onToolbaFontRgba is misspelt. The share-text code uses item2 and playlistTitle, but those hold the service's current item and its now-playing text. The no-service branch of the reconcile loop uses itemCount2, jj, playlistItem2 and value.

I am only renaming. Each new name states what the value is: appLabelResId, cacheEnabled, autoDownloadEnabled, pendingTrackIndex, hasTelephony, subMenu, info, assetFolder, controlColor, nowPlayingText, currentItem. I considered inverting or restructuring logic, such as turning hasTelephony's default-true result into something else. I decided against it, because the goal is zero behavioural change and a rename is easy to verify by reading.

A few spots need care. In the reconcile task, the no-service branch becomes itemCount, ii, playlistItem and uri. These sit in the else block, a separate scope from the service branch, so they should not collide with same-named locals there. I will still confirm the compiler is happy. Renaming the lambda-style callback parameter to info must not shadow a field or outer local named info that the body needs; I still need to look at that. Renaming the parameter of the overridden onToolbarSwatchReady is harmless for the override itself. pendingTrackIndex must be renamed at every read and write: both permission request helpers, their dialog cancel and default branches, onActivityResult's request code 50 path, and onRequestPermissionsResult cases 1 to 3. A missed one would not compile, which is a useful safety net.

Comments have to follow the names. The doc on requestWriteSettingsPermission should mention pendingTrackIndex. The trackInfo comments that talk about a "null chapter" should refer to info and the title. The apologetic javadoc above onRequestPermissionsResult no longer explains anything once the field is named correctly, so I will drop it. The "False only on devices without a phone radio" comment already fits hasTelephony. Since the method is private, the field is package-private and no other file changes, nothing outside this package should be affected. I will still search the project to confirm nobody references appColor or isNotGsmPhone reflectively.

For testing, the point is that behaviour stays identical. The build must compile. The ringtone, notification and alarm flows should still set the sound on the chosen track, both after the write-settings round trip and after the storage permission result. The pending values must be cleared afterwards. Share text should still fall back to "listening to" plus the app name. The cache reconcile task should still clear the downloaded flag when caching is off or the file is missing, with and without the playback service bound.